Tests that attach photos, such as publishing a forum post or replying in the media input page, cannot drive the app's own photo picker. Only the media-jobs test class has a fake device image store to feed the picker. Other tests skip the picker and hand the caller a made-up result instead, so the real picking path goes untested for those features. Any server-backed test should be able to fill the device album with named pictures, tick them in the picker its screen opened, confirm, and get back the picker's real result.

At the moment, the SQLite-backed ContentProvider that stands in for the device's MediaStore is a nested class inside MediaJobsTest, next to a private addDeviceImage helper. Because the helper is private to that class, the forum tests cannot use it. ForumPublishTest fakes the pick instead. It takes the next started intent and calls receiveResult with a hand-built IMAGE_URL_LIST, so PhotoPickActivity's query, grid and tick-menu never run in that flow. I want the same realism wherever photos are attached, including replies with images in ForumDetailTest.

The natural home is ServerTest, the abstract base that these test classes extend. It already holds shared helpers like child, pngs, waitUntil and the gallery resolve-info setup. I'll move DeviceImages there as a public static class and make addDeviceImage public. I'll write the Android types out in full rather than adding imports, so the base class's import list stays as it is. MediaJobsTest then drops its copy and the imports only that copy used, and it can refer to the inherited versions. The other option was to keep a private copy in each test that needs one, which would mean duplicated providers drifting apart.

On top of that I'll add pickPictures(caller, names...). It registers DeviceImages under MediaStore.AUTHORITY and inserts one row per file from pngs(names) in a "Camera" bucket, using System.nanoTime() as date_added so each row gets its own timestamp. It then takes the PhotoPickActivity that the caller started via child and waits until the grid adapter has more items than names.length. The grid has a leading cell, probably the camera tile, so the wait is strictly greater than the count and I click the checkbox child, index 2, of cells 1 through names.length. Finally it clicks menu_tick and returns the picker, so the test can pass it to giveBack. One thing still needs a look: whether that leading cell really is at position 0 and whether the newest-first ordering lines the cells up with the names. The order of picks probably doesn't matter to the callers, though. Calling setupContentProvider again in a later test should be fine under Robolectric's per-test reset, but that also needs a check.

The tests should pin down the outcomes. In ForumPublishTest, two picked files should become FileID 1 and 2 on the forum. In ForumDetailTest, two photos attached to a reply should land in mediaList and produce two commentFiles rows for the new comment, and both should show up again when the post page is reopened.